The Firebase app init content provider has parameter and local names that say nothing: the stub overrides use str, strArr, strArr2 and str2, and onCreate keeps the context in a variable called context2. Readers have to map each position back to the ContentProvider contract. Please give these the conventional, descriptive names so the class reads clearly, with no change in behaviour.

ReactNativeFirebaseAppInitProvider is a ContentProvider whose only real work is in onCreate. If AppContextHolder.appContext is still null, it takes the provider's context and prefers its application context when one is available. It logs, then stores the result. The delete, query and update overrides are stubs that return 0 or null. Their parameters are named by type plus a counter, and the local in onCreate is context2, which hints at a second context that doesn't exist. That naming is the whole problem. It makes the stubs hard to read against the ContentProvider contract.

I'm renaming only. The stubs get the framework's own parameter names: projection, selection, selectionArgs and sortOrder. context2 becomes context. The first-wins null check, the fallback to the provider's own possibly-null context, the log message and the return value all stay exactly as they are. Because the renames are local and Java parameter names aren't part of the override signature, nothing else should need to change. I'll leave uri and contentValues alone since they already read fine. Existing behaviour tests stay valid. If any test exists, it should still confirm the first stored context isn't overwritten by a later onCreate and that the stubs keep returning 0 or null.